The draft grid thumbnails still use the old RoundImageView from the ui.view package. They should use the shared RoundCornerImageView from the xyui package instead, as the draft list view is also switching. The goal is one rounded-image widget across the draft screens.

Right now DraftGridItemView declares its thumb as a RoundImageView. After findViewById, it sets the corner radius in code to 8 dp through DimenUtils.dpToPx, as the comment says. I want to retype the field to RoundCornerImageView and import it from xyui. I'm making the same swap in DraftListItemView.

The widget's type comes from the layout, so the item layouts will probably need to declare RoundCornerImageView. If they don't, the assignment to the field fails with a class cast at runtime. I also need to confirm that RoundCornerImageView has no setCornerRadius, or that it picks up its radius from XML. That's why I'm dropping the programmatic call rather than keeping it. The 8 dp radius has to come from the layout attributes, otherwise the rounding is lost without any error. The comment about 8 dp corners stays, so the XML value must match it. A check should inflate the grid item and confirm that the thumb is a RoundCornerImageView with 8 dp corners.